The two track-info tasks, one reading metadata from a URL and one from an asset file descriptor, each build the same title/artist/album/year array by hand. The copies can drift apart, so a change to the fields or their order would have to be made twice. I want a single shared place that reads the four fields, with behaviour left as it is.

Right now TrackInfoFetchTask sets the retriever's data source from a path with an empty header map. TrackInfoLoadTask sets it from an AssetFileDescriptor's descriptor, offset and length. Both then return a four-element array of extractMetadata results for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, in that order. Only the data-source setup really differs between them. I'll pull the array construction into a package-level static helper, readInfo(MediaMetadataRetriever), on TrackInfoFetchTask and have TrackInfoLoadTask call it. A shared base class is another option, but PlaylistFetchTask is generic and both tasks already extend it, so a small static helper is the lighter fit. Keeping the helper package-private keeps it internal. Because the helper only reads the four fields, each call site keeps its own try/catch around setDataSource and the extraction. Any field the source lacks still comes back as null, and I'll say so in the helper's doc comment.

A test of a row's context-menu share goes in AudioActivityTest alongside this. It checks that choosing the item starts an ACTION_SEND intent of type text/plain with the text "Listening to Second Tone". That share text probably depends on the title the helper reads, so the test guards against the field order changing.